The planned work end screen no longer fits the rest of the app. Other screens now use the app's generated resource class, the new dispatch connection and the renamed helper methods. This screen still refers to the old resource package, the old server object and the old reader, colour and error-report names, so it has to move over too. The screen also shows the wrong planned income: the last hour in the server's income list is never added to the total. Ending work without additional services should go through the same start-of-shift request that the services screen uses.

Today this activity imports R from the res package and talks to AppContext.server. It requests the work end parameters there, and on confirm it calls requestWorkEnd(1, endTime, null, statusExtended) and then flush(false). It switches on e.code in onEvent. It reads values with XmlReader.readInt, reports parse failures with ErrorReporter.report, and tints the status icons with ColorResolver.resolve. The Regions activity has already moved to com.braladex.taxi.R, ColorResolver.getColor and the same ic_status_* drawables and status_* colours. The new DispatchClient reads event.type and has requestUpdate(false). So this screen is probably the one left behind, and it will stop compiling once the old names are gone.

The rename work is mechanical. I switch the import to com.braladex.taxi.R. The resource ids this file already uses (R.drawable.ic_status_primary and the matching R.color entries) match what Regions uses, so they stay. AppContext.server becomes AppContext.client for requestWorkEndParams. The event switch reads e.type, and case 93 still casts to XmlMessage and passes m.xml to parseParams. XmlReader.readInt becomes getInt for both the Sum and Type lists. ErrorReporter.report becomes error, with the same Russian message. resolve becomes getColor in the three status cases. I still need to check that requestWorkEndParams really exists on the client under that name.

The confirm path needs more care. With no additional services, the old code sent a work end request with a leading 1 and then flushed. The new SelectAddServicesActivity, in mode 1, starts the shift with the chosen services, the endTime extra, the status extension and the chosen unlimit. I want this screen to send the same request, so I call startWork(endTime, null, statusExtended, null). There are no services here, and this screen offers no unlimit choice, so that last argument is null. I follow it with requestUpdate(false), which matches what DispatchClient does after a successful login, in place of flush(false). I keep the else branch as it is, so the next screen still sends the end time when services exist. I should confirm the argument order of startWork before relying on it.

There is also a real bug in sumPlannedIncome. The loop runs i from 1 to hoursCount and adds plannedIncome.get(i-1), which is the income for hour i. The guard is i < plannedIncome.size(), so when i equals the size, the last valid entry at index size-1 is skipped and the loop breaks. A driver planning for all hours the server listed sees one hour's income missing. Changing the guard to i <= plannedIncome.size() makes every index from 0 to size-1 reachable and still breaks before going out of range. I prefer this over rewriting the loop as a min of hoursCount and size, because the break keeps the "stop when data runs out" meaning clear.

For edge cases: an empty list still breaks on the first pass and gives 0. A hoursCount of 0 never enters the loop. A hoursCount larger than the list sums every entry and stops. driversLackTypes is indexed by picker value in confirmSelection, and I leave that alone.

A test should pin sumPlannedIncome down. With three entries, hoursCount 3 must return the sum of all three, hoursCount 2 the first two, and hoursCount 5 still all three. An empty list must give 0. A second check should show that confirming with no additional services issues one start-work request carrying endTime and the status extension, followed by one update request.